Code-generation commands create a filesystem output handler to render a template, but they never close it. This can leak file handles or leave buffered output unflushed. It is worse when the path already exists and the command aborts. Each render should release its handler whether it succeeds or fails.

Right now `render` builds a `FileSystemOutputHandler` for the project directory. It checks whether the path exists and throws an IOException if `overwrite` is not set. Otherwise it writes a `RockerTemplate` and prints "Rendered" plus the path. The handler is never closed. It probably holds resources, since wrapping it in try-with-resources requires it to be AutoCloseable. I still need to confirm that its close does the flushing or releasing I expect. On the early-exception path the handler is simply abandoned.

Try-with-resources fits best. It closes on the normal path, on the "already exists" throw, and on a write failure, with no hand-written finally block. The exists check, the message text and the `out` call stay the same and just move inside the block. One thing to note: a close failure may now surface as an IOException, or be attached as a suppressed exception. A test should check that the handler is closed both after a successful render and after the overwrite refusal.